Map generators are inconsistent about where they keep and read shared generation state. The packed-rooms generator reads rooms, connection edges, the connect type and the tile snapshot through a global static accessor. Other generators use a different static helper or the map object they are given. Because the state goes through globals, a generator cannot be run against an arbitrary map instance, and different generators can disagree about which room and edge lists they share. All generators, packed rooms included, should read and write this state through the map they are working on, using one shared vocabulary.

Right now PackedRoomsGenerator talks to WorldAccess for everything. addRooms registers each room with WorldAccess.addRoom. connectAllRooms reads them back with WorldAccess.getRooms, builds a spanning tree with extras over the room centers and stores the edges with WorldAccess.setConnections before carving. tryPlace starts from WorldAccess.getTileSnapshot, and the connect strategy comes from WorldAccess.getConnectType. This static state is the problem. Other generators are moving to the `world` field that BaseMapGenerator probably provides, so packed rooms has to follow or it will read and write lists the others no longer touch.

I map each call onto the world API that the sibling generators are adopting. Rooms become features, so I use addFeature and getFeatures. The tile snapshot comes from getRadiusConfig, and getConnectType keeps its name. For edges, OverlaidRoomsGenerator replaces its setSpanningTree with addSegments, so I do the same here instead of looking for a setter. That is a semantic shift. setConnections probably replaced the list, while addSegments appends. SingleRoomGenerator already treats the segment list as shared and walks all of it, including edges that were already there. So after this, the edges from packed rooms join whatever is already in the map's segment list instead of replacing it. The carving loop here iterates its local `edges`, though, so its own corridors are unaffected. I also reword the comments that mention WorldAccess so they refer to the map.

The ordering constraint stays the same. Rooms must be added before connectAllRooms reads them, and tryPlace still calls addRooms and then connectAllRooms and still always reports success. One edge case: getFeatures returns every room the map holds, not only those from this pass. That was presumably already true of WorldAccess.getRooms, but it matters if generators run one after another on the same map.

A test should run tryPlace on a fresh map and check three things. The feature count should equal the number of sections, the segments should be the spanning-tree edges over the room centers, and the result should be true. A second test should pre-seed segments and confirm they survive, which pins down the append behaviour.